Local images in the large-image viewer are not shown at a reduced size. The scaling call's result is thrown away, so the full original bitmap is displayed. Wide images should also fit within the 4096 limit on their longer side without distortion.

In the local-image branch, `BitmapScaler.f` is called with a target width of `bmp.width * 4096 / bmp.height` and a height of 4096. The result is never assigned, so `showImage` still gets the unscaled `bmp`. Also, the target always pins the height to 4096. For a landscape image that makes the width larger than 4096, which probably goes past the texture size the view can draw. So I assign the result back to `bmp` and choose the fixed side by orientation. When `bmp.height >= bmp.width`, the height is 4096 and the width is proportional. Otherwise the width is 4096 and the height is `bmp.height * 4096 / bmp.width`. That way the longer side always ends up at 4096.

I still need to check two things. First, `bmp` has to be a `var` for the reassignment to compile. Second, I need to know whether `BitmapScaler.f` recycles its input or returns the same instance when no change is needed. A square image takes the height branch. A test should check that portrait, landscape and square local images are displayed with the longer side at 4096 and the aspect ratio kept.